The helper that normalises Compose "changed" flags before a composable is re-invoked is reached through `CursorUtil`. That name says nothing about what the helper does, so anyone reading a restart lambda such as `UiActionWrapper` has to look it up to learn why it is being called. The same call appears across many wrappers and lambdas. Every caller should reach this helper through a home that is clearly about Compose flag handling. The behaviour must stay exactly the same: the same values go in, the bit-forcing is unchanged, and the same composables are called with the same arguments.

In `UiActionWrapper.invoke`, each branch casts its arguments, works out a changed-flags value with `CursorUtil.updateChangedFlags`, and forwards it to the target composable. Cases 0, 2 and 3 pass `code | 1`, which forces bit 1 while keeping the caller's other bits. Case 1 and the default case pass the literal 1. In case 1, `this.code` is handed to `VectorImage.vectorImage` as a separate argument. In the default case it goes to `DatabaseDeleter.deleteDialog` as its first argument. None of this logic is wrong. The trouble is where the helper lives: it sits under a class whose name suggests cursor utilities, not Compose recomposition flags.

I plan to have callers use `ComposeFlags.updateChangedFlags` and leave each call site otherwise untouched. I could keep a forwarding method on `CursorUtil`, or wrap the call in a local helper inside each wrapper. Forwarding would keep the confusing entry point alive, and a local helper would just spread the same logic across files. A clean rename of the call sites keeps the intent readable. The risk is low because the argument expressions, the `| 1` pattern, and the branch-specific differences all stay as they are.

This is a cross-cutting change. Other wrappers call the same helper, including `ImportAction`, `PanelContent`, `FormContentFunction`, `ContentInvokeFunction`, `OutlinedButtonContent`, `ScrollableRowContent`, `ComposeWrapper`, `ContentLambda12` and `ContentLambda8`, and probably more. All of them need the same substitution, and some make the call twice for a second flag word. The one in `ScrollableRowContent` passes 65. I still need to look at whether `CursorUtil` has other members that stay in place. I also need to check that `ComposeFlags.updateChangedFlags` has exactly the same semantics, and that no leftover references break the build.

A test should pin the flags value each branch of `UiActionWrapper` forwards. Cases 0, 2 and 3 should forward the normalised value of `code | 1`, and case 1 and the default case the normalised value of 1. For the same inputs, the result from `ComposeFlags.updateChangedFlags` should match what the old helper produced. A small table-driven check over a few inputs, including 1 and a value with higher bits set, would cover it.